Co-hosting through the Agora union agent breaks for users whose numeric IDs are larger than a signed 32-bit int. Joining the channel fails when the username is parsed, and the remote anchor's video never gets resized because its uid never matches. Unmuting also passes an out-of-range audio-mixing playout volume. After release, the agent still holds the engine, the parent layout, the remote view and the status listener. Large IDs should join and render correctly, unmuting should restore valid volumes, and release should drop everything it holds.

Today the join call uses Integer.parseInt(username). That throws for any ID above the int range, even though Agora uids are really unsigned 32-bit values. I want to parse with Long.parseLong and cast to int. That keeps the low 32 bits, which is what the engine expects for those uids. The same mismatch appears on the callback side. The engine reports uid as a signed int, so a large ID comes back negative. mCurrentRemoteAnchorUid is probably held as a long with the positive value, so the plain equality checks in the first-frame handler and in onVideoSizeChanged never match. Masking with 0xFFFFFFFFL turns the int back into its unsigned long value before comparing. I prefer this to narrowing the stored field, because other code probably uses the full value and I'd rather not change its type without looking at every use.

In the mute toggle, the playback signal volume goes back to 300, matching initLivePusher. But adjustAudioMixingPlayoutVolume takes at most 100, so I set that call to 100 and note the limit in the comment. Muting still sets it to 0. I should check whether initLivePusher also passes 300 for mixing, because the comment claims they match.

In release, RtcEngine.destroy() runs but mRtcEngine keeps the dead instance, so a later rtcEngine() could hand back a destroyed engine. I'll set it to null inside the same guard. I'll also clear mFlLiveUnionParent, mRemoteView and mAgoraStatusListener next to mContext, so the activity's views aren't kept alive. Tests should cover joining with a username above 2147483647, a uid callback with a negative int matching the stored anchor uid, the mixing volume after unmute being 100, and rtcEngine() after release not returning the old instance.